The privilege checks in the cloud logic, and in similar logic classes such as QoS policies, reservations and sites, pass bare numbers 0 to 4 to say which operation is being checked: list, view, edit, new or delete. Nobody reading a call can tell which right is demanded without looking up the numbering, and a wrong digit would go unnoticed in review. The checks should name their operation in readable form. Every method must still demand exactly the same right it demands today, because any change in access behaviour would be a regression.

Every public entry point in CloudLogic starts with a privilege check. It builds an AccessItem from the CLOUD object type and a plain integer. That check goes either to PrivilegeHelper.checkPrivilege with the client, or to ProfilePrivilegeHelper.checkPrivilege with the connection and the instance id. From the method bodies I can read the numbering. getItems passes 0, so 0 means list. getItem passes 1 for view. update passes 2 for edit. add passes 3 for new. delete and deleteDeletedItem both pass 4 for delete. Nothing in the calls says this, so the numbering only lives in readers' heads.

The need is readability and protection against a mistyped digit. The same pattern appears in QosPolicyLogic, ReservationLogic, SiteLogic and more, so I want one shared vocabulary. The operation enumeration OperationType in com.pellero.middle.util is that vocabulary. It has LIST, VIEW, EDIT, NEW and DELETE. Before I rely on it, I have to confirm how its constants reach AccessItem. They could be int constants holding exactly 0 to 4. Or AccessItem could take the type directly and convert it. Either way, the value that reaches the privilege helpers must match what the literal gave, or a view check could quietly become an edit check.

I considered local named constants in each logic class. That is simpler, but it would copy the numbering into every class, and the classes could drift apart. One shared type keeps the meaning in a single place. I also decided not to touch the helpers themselves. Whether a call goes through PrivilegeHelper or ProfilePrivilegeHelper, and whether it passes an id, stays exactly as it is. This is a renaming of an argument, not a change to how access is decided. The one addition to this file is the OperationType import.

The mapping needs care in a few places. deleteDeletedItem removes from the archive, yet it checks the delete right, so 4 becomes DELETE there too, not something archive-specific. In QosPolicyLogic, getDeletedItem and getDeletedItems use 1 and 0, so they become VIEW and LIST. addRevision uses 3, so it becomes NEW even though it adds a revision of an existing policy. Keeping these as they are is the point. Any change to which right an operation needs belongs in its own decision, not in this cleanup.

Other parts of CloudLogic, and the other logic classes, probably still hold literal operation numbers. I should search for the remaining AccessItem constructions with numeric second arguments and convert them all in one pass. A mix of styles would leave the same confusion behind. The not-yet-converted classes need the same import, and nothing else in their method bodies should move.

A test should pin down that each public method still requests the same operation as before. The simplest check asserts that LIST, VIEW, EDIT, NEW and DELETE correspond to 0, 1, 2, 3 and 4 in whatever form AccessItem stores them. Beyond that, I would drive getItem, getItems, add, update, delete and deleteDeletedItem with a profile that has only one right. Each should then pass or fail exactly as it did with the numeric arguments.